Screens that show product grids implement adapter and panel callbacks under inconsistent names. Some use short cryptic ones like `ListAdapter.a` or `pp`, and others use ad-hoc variants. ActivitySortRefine is one of them. The names should be uniform and readable so the listener contracts are clear and the screens stay in sync.

ActivitySortRefine implements `ListAdapter.LikeListener` and `FragmentSortSearch.SortListener`. Sibling screens refer to the same adapter callbacks under other names, such as `OnProductClickListener`, `Listener`, `OnWishlistClickListener`, `WishlistActionListener`, or single letters. The interfaces are being settled on one descriptive name each: `ListAdapter.MoreProductListener`, `WishlistAdapter.WishlistListener` and, for sort panels, `OnSortApplyListener`. This class has to follow, or it stops compiling once the nested interfaces are renamed. I keep `SelectedProductListener`, `WishlistAdapter.WishlistListener`, `FragmentSearchRefine.RefineListener` and `ProductListView` as they are.

The class only changes its declared supertypes. The override signatures should match if these are pure renames, but I still need to check that the method names in `MoreProductListener` and `OnSortApplyListener` line up with this class's existing overrides. If any method was renamed along with its interface, this class needs matching edits. Any other implementers and call sites of the old names need updating too. The test is simply that the project builds and that likes and sort apply still fire from the grid.